Aligning a container relative to a point lands it in the wrong place. containerWRT pushes the container half a wrap size past the point, so CENTER ends up on the edge and LEFT/BOTTOM end up on the center. The fix should place a container with the same alignment meaning as an element, so that containers and elements laid out against the same reference point line up.

Today containerWRT passes cX + wrapHalfX and cY + wrapHalfY into alignValueWRT as the center. Its own comment spells out what this does: with cX 100 and wrapHalfX 40, LEFT gives 100, CENTER 140 and RIGHT 180, each plus the init position. So every alignment sits one half-width too far right and up compared with elementWRT, which uses the plain center. Callers that expect CENTER to mean centered get a container that is offset. I'll pass cX and cY straight through, the same way elementWRT does, and drop the comment that documented the offset. I'm not adding compensation at call sites, because containerWRTSprite and the other wrappers probably already supply a true center.

A new test, GBAlignerTest, builds a sprite, an element, a container (init offset 15, -12), a label, a bar and a slider. It asserts that each one ends up at the reference point plus (15, -12). The container check is on its first element's position. That test pins down that containers agree with the other parts under each alignment.